The dashboard has three problems. On every other resume the camera manager is left null, so camera features stop working intermittently. Each local-gallery load leaves a background executor running after its work is done, so idle threads build up. The online gallery sort is inconsistent: afternoon times are misread, and when dates fail to parse the fallback puts items oldest first while the normal order is newest first. The camera should always be usable after a resume, loads should clean up after themselves, and online items should be consistently newest first.

In onResume, the dashboard disconnects and nulls cameraManager when one exists, and creates a new CameraManager only when none exists. Consecutive resumes therefore flip between having a manager and having none, and any code that uses cameraManager after an even-numbered resume probably finds it null. I want the old manager disconnected, if there is one, and then a fresh CameraManager created every time. That way each resume ends with a live manager and a stale connection never carries over. Keeping the old instance without disconnecting it is the other option, but reconnecting cleanly on each resume seems more predictable.

In the local-gallery branch, an executor is created and given the load task but is never shut down. Its thread stays alive after the work finishes, and each reload adds another. Calling shutdown right after submitting the task lets the queued task finish and then frees the thread. The local-gallery load in MainActivity has the same pattern and gets the same fix.

The online-file comparator builds its formatter with "hh", a 12-hour pattern, so a time such as 13:05 does not parse as intended under that pattern, and a date-based ordering misplaces or skips it. It should be "HH". The string fallback compares imageValues to t1, which gives ascending order, while the date path is newest first. I will swap the operands so the fallback is descending too. The Common.DATE_FORMAT pattern has a similar casing mistake and needs fixing elsewhere. A test should check that a 13:00 entry sorts above a 09:00 entry on the same day, that unparseable dates still come out newest first, and that repeated resumes never leave cameraManager null.